The test helpers for driving the home screen are duplicated. Several test files each define their own copy of the bottom-sheet lookup, and two files define the camera-drag helper. The copies drift and clutter the tests. Each helper should be defined once, on the HomeScreen test harness, so every test shares one definition.

Today this file declares a top-level extension `HomeScreen.settleCameraOn(point)`. It fires the gesture camera-move-started event, sets `camera` to a `CameraPosition` at zoom 16, then fires camera-move and camera-idle through `mapListener`. Another file declares an identical extension. `sheet()` is worse: there is a private or internal copy in RideCreationFromStartTest, TimeFromStartTest, BookingFromStartTest, PickedPlacesFromStartTest and OffersFromStartTest, plus one more in a shared helper file. Two extensions with the same signature in the same package can clash, and any fix has to be made in every copy.

Both helpers only use `fragment`, `mapListener` and `camera` on the harness, so I'll make them member functions of `HomeScreen` instead of picking one extension file to keep. Members win over extensions anyway, and call sites like `home.sheet()` stay the same. Then I delete this copy along with the GoogleMap and CameraPosition imports it alone needed. I also drop the other copies and the ViewModelProvider/ScreenViewModel imports they leave unused. The existing tests compiling and passing unchanged is the check.